The exercise pages give a learner no way to talk about a question. A learner who is unsure about a question, or wants to share a tip on it, has nowhere to write that down, and cannot see what others have said about it. Each question page should show how many comments the question has, as "评论(n)". Tapping that label should open the question's comments. There the learner can post a comment, see it in the list, and tap a comment to praise it or take the praise back. The praise should still be there when the comments are opened again.

Today the exercise test in this file finds a question's page by searching the exercise activity's fragments for the ExerciseFragment whose "position" argument matches the index. It takes that page's listViewExercise and taps option rows. The row after the header and the options is the footer, and the test builds it through the adapter to tap tvshowAnswerExercise. All of this is written inline in answer(). The footer is where the new comment label goes, next to the show-answer control, so the test needs the same footer for a second purpose.

I'll split answer() so the code that finds the page and the footer becomes reusable. page(exercise, index) returns the list, and footer(exercise, index) asks the adapter for the view at the position just past the headers and options. After the split, answer() calls footer() for the show-answer tap, so it behaves as before. I prefer this to copying the fragment lookup into the new test section, because the footer position depends on the header count plus the option count. If two copies of that sum drifted apart, the test would quietly tap the wrong row.

On the fragment side, ExerciseFragment binds tvCommentExercise from the footer. It sets the label to "评论(" plus the question's comment count plus ")", and starts DisscussActivity with commentType 1 and the question id as relatedId. The click is guarded, because testExerciseListItem can be null. The discussion screen loads the list for that pair. Send posts the typed text and ignores empty text. Tapping a comment sends praise with action 1, or action 0 if ExecuteComment says this user already praised it. The layout, the presenter, the UI interface and the Question comment count probably all need checking or adding alongside.

In the test I'll use the last question of the already-failed test, since it is still open. Its footer should read "评论(0)". Tapping the label should open DisscussActivity. Typing "先看清再走" and pressing send should make the list hold one item. Tapping that item should turn its text to end in "赞 1". Then I finish the activity, tap the same label again, and wait until the freshly opened list holds one item. Its row should read exactly "张三：先看清再走  赞 1".

That last check is the point of the test. It proves the comment and the praise come back from the server, not only from local list state. One subtlety: the footer view here comes from adapter.getView with a null convertView. Whether that returns the fragment's real footer view, which carries the click listener, rather than a copy, still needs a look, though answer() already relies on the same thing for the show-answer tap. I also wait on list counts and text rather than asserting right away, because the list and praise requests answer asynchronously.